Null-parameter checks across the app go through an unclear helper, `ml.j_2.f`, which takes the parameter name first and the value second. That is hard to read and easy to misuse. Every such check, including the `$this$AppBottomSheet` receiver check in the bottom-sheet lambda, should use the standard Kotlin runtime null check so the intent is obvious.

In `AppBottomSheetLambda.invoke`, the cast `InstallUnavailable` scope gets checked with `ml.j_2.f("$this$AppBottomSheet", sheetScope)` before the composer's changed bits are worked out. What that helper does is unclear from its name. Its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`, which probably does the same job. I'll switch to `Intrinsics.checkNotNullParameter(sheetScope, "$this$AppBottomSheet")`, keep the exact name string so any failure message stays the same, and add the import. I'm not wrapping it in a local helper, because the point is to use the well-known call directly.

The same swap goes into every other call site, such as `BottomSheetHost`, the view binders, the parcel creator and the launchers. Each one flips the arguments and adds the import. I need to be careful that none of them keeps the old order by mistake. A test should pass a null scope and expect the Kotlin null-parameter exception that names `$this$AppBottomSheet`. It should also check that a non-null scope still reaches the `(intValue & 14) == 0` branch unchanged.